Several list screens store their RecyclerView in a field named userIntegraRV. The name looks carried over from a user-integral screen and says nothing about what these screens show, such as car series or addresses. The field should get a plain, accurate name across all these activities, and the comments that mention it should match, so readers aren't misled. Behaviour should not change.

In SelectCarTypeActivityC the private RecyclerView field userIntegraRV is assigned from R.id.rv_address_mange in the init method, given a LinearLayoutManager there, and later receives a CarXiAdapter inside the network response handler when the code equals SUCCESS_CODE. The name has nothing to do with car types, and the same field name appears in the sibling car-type activities A and B and in the address activities. I'll rename it to recyclerView, a neutral name that fits every one of these screens. A per-screen name like carXiRV would fit C but not the address lists. I'm leaving the layout id rv_address_mange alone, although it is also misleading, because renaming it would mean touching the layout XML and every other user of that id.

Since this is a pure rename of a private field, the declaration, the assignment, the setLayoutManager call and the setAdapter call in the callback all have to change together, or the class won't compile. Comments in B and SelectAddressA that cite the old name about init order also need updating. In C the rename is limited to those usages. There's no behaviour to test beyond a build and a quick check that each list still populates on a successful response.